The lock screen code no longer builds alongside the other screens in this package. It still calls a node-update helper class and imports a fill element type that the home, key-recovery and other screen files have stopped using. It also builds the text-alignment value for the biometric title and body text in a way that does not match how that value is meant to be made. I want the lock screen to compile against the same helpers and types as its sibling screens, with no change in what it shows or how the buttons behave.

Each layout node on the lock screen (the row, the column, the buttons row and the biometric box) is emitted through the same steps. The composer sets the measure policy, the resolved composition locals and the modifier through `d2.b_2.y`. The composite key hash is written only when the composer is inserting or the remembered value differs from the hash. That write now goes through `NodeUpdates.setKeyHash(hash, composer, hash, setKeyHash)`. The sibling screens in `app.sydarel.ui` that change with this one now import `u8.d_2` for the same job, and they drop the older helper packages. The lock screen is left pointing at a helper the rest of the package has moved off. I'll switch all four call sites to `u8.d_2.l` and replace the `NodeUpdates` import with `u8.d_2`. The argument order stays as it is: hash, composer, hash, setter. The guard around each call stays too: `getInserting()` or `!areEqual(rememberedValue(), hash)`. So the skip-when-unchanged behaviour the comments describe is kept.

The second problem is the fill modifier. `fillAction` is declared as `FillElement` and read from `androidx.compose.foundation.layout.c_2.a`. The other screens have replaced their `FillElement` import with `androidx.compose.ui.Modifier`, and I'll do the same here. The value is only handed on as a modifier to the button, so typing the local as `Modifier` costs nothing. It also stops this file from depending on the concrete element class. I'd rather widen the declared type than keep a cast to the concrete class, because a cast would tie this file to that class again. I still need to check that the button call takes a `Modifier` in that position, which seems likely.

Third, the title and body texts pass `new k4.k_2(3)` as the text-alignment argument to `a2.j5_2.b`. `k4.k_2` looks like a wrapped int value. Building it directly with its constructor is probably not the supported path. Its static `box` factory is the way to get a boxed instance to pass where an object is expected. Using `k4.k_2.box(3)` keeps the same alignment value, 3, for both the headline and the muted body text. I'll leave the rest of those two calls as they are: the colors from `ThemeKt.currentColors`, the `getHeadlineMedium()` style for the title, and the trailing default masks.

Some things stay the same and I want to keep them so. The body text still substitutes `{name}` with `pcName`, falling back to "PC" when it is null, and shows "bio_no_lock" when not locked. The same `locked` flag still picks between "oc_bio_button" and "continue" and is passed to the action. Spacer heights of 8 and 32 remain. The biometric icon still comes from `g3.c_2Statics.x()`.

Other files move in the same direction: HomeScreenContent, KeyRecoveryScreen and ScreenContentLambda2 swap their imports the same way. Any remaining references to `NodeUpdates` or to `FillElement` as a declared type in this package probably need the same treatment. I'll search for them rather than assume this is the last one.

For testing, the first bar is that the package compiles. Beyond that, a compose UI test of the lock screen should check several things. The title and body text render with the expected alignment. The button label reads "oc_bio_button" when locked and "continue" otherwise. The body text shows "PC" when no PC name is known. Recomposing with unchanged state should not re-run the key-hash write. If an instrumented check can observe that, it would pin down the guard condition.